ResultManager's second type parameter is redundant: every caller, such as the customer-service edit screen, has to write the same entity type twice just to parse a response. The parser should take the entity type once, with parsing behaviour unchanged, so call sites are shorter.

In onSuccess the edit screen builds a ResultManager<CustomerEditMsgVo, CustomerEditMsgVo> and calls resolveEntity with CustomerEditMsgVo.class, the raw JSON and the "客服编辑页" label. It gets back a List<CustomerEditMsgVo>. The second type argument repeats the first, and CustomerVipActivity uses the same doubled form. That suggests the extra parameter probably adds nothing for list-style results. Once ResultManager is cut down to a single type parameter, every place that still passes two arguments stops compiling. So this call site has to switch to ResultManager<CustomerEditMsgVo>, and every other caller across the project needs the same look. Java has no default type arguments, so keeping two parameters behind a one-parameter wrapper would only hide the duplication.

Nothing else here should change. The resolveEntity arguments, the null check on the result and the early return when the first element is null all stay as they are. The main check is that the project compiles with every caller migrated. A test should also confirm that a sample edit-page response still parses into a CustomerEditMsgVo whose info fields (nickname, truename, tel and the rest) are filled in as before.